The markets subscriber no longer matches the common module's preferences code. It still casts to and imports the old base preferences type, and it serializes through a `serializer` member. The common preferences base class has since been renamed, and the app's preferences implementation now reads and writes JSON with Gson. Until the subscriber catches up, the markets feature does not build against the current common module. The subscriber should also store markets and the sport value in the same JSON form the preferences implementation reads back. Otherwise, saved custom, default or sport data may not load on the next read.

When the subscriber receives a value, it checks whether the user is logged in by casting `presenter.preferences` to `BasePreferences`. Logged-in users get their markets in `customMarkets` and under "av_mrk". Everyone else gets them in `defaultMarkets` and under "def_mrk". If `value.first` is non-null and non-empty, it also writes "sport". Every write casts to `AppPreferencesImpl`, locks on `sharedPreferences`, builds the string with `preferences.serializer.serialize(...)` and calls `apply()`. `AppPreferencesImpl` now extends the common module's `AppPreferences` class rather than `PreferencesStoreModule`, and it uses `gson.toJson` and `gson.fromJson` throughout. That includes `getSport`, which reads "sport" with `gson.fromJson`. So the old type name and the `serializer` member no longer fit what the subscriber is written against.

I'll follow what the other callers already do. I'll import the common-module `AppPreferences`, use it for the casts and local variables, and build each string with `preferences.gson.toJson(...)`, the same call the implementation uses. That keeps the writer and `getSport` on the same Gson form. I won't add a typed setter on the implementation just for this. The subscriber already writes these keys directly under the same lock, and a new setter would widen this change. The keys, the login branch, the non-empty check on `value.first`, the lock object and the use of `apply()` all stay as they are.

One hazard is the name clash. The app's own `com.evtario.sportpesa.data.preferences.AppPreferences` interface has the same simple name. The presenters that import that interface have to spell out the common class with its full name. Here I import only the common one, so I need to check that nothing else in this file expects the interface. Other callers of `BasePreferences` and `serializer` elsewhere probably need the same treatment. A test should push a value through the subscriber in both the logged-in and logged-out states. It should then check that the right key is written and that `getSport` returns the stored sport list unchanged.